After a language is picked in the language settings, the app restarts its main screen. The old screens, the settings screen among them, are still there behind it, so pressing Back returns to stale screens in the old language. The restart should leave a clean stack with only the new main screen.

In LanguageClickListener, once the language is chosen, the code builds an intent for mainActivityClass from activity.baseContext. It sets only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and sets the status bar colour. The comment already admits the doubt: CLEAR_TASK is documented to work only when paired with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the previous activities survive. The fix is to set both flags together. Then the existing task is cleared and the main activity becomes the new root. I could call finish() on the settings activity or finishAffinity() instead, but the intent flags are already the route this code takes, and they also drop any main activity that sits lower in the stack.

The test in MainScreenTest already checks that a click on btnDone saves "fr", switches the locale and starts MainActivity. It should also check that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK, so the pairing cannot fall apart again unnoticed. I'll reword the comment to state that the two flags act together.